Several variable names in the SOHU live parser are misleading. The value taken after "tvid=" in the page URL is called `cid` even though it is used as the lid. The clips response is called `content1`, which says nothing about what it holds. Readers have to work out what these hold before they can trust the parsing. They should be named for their meaning, with no change in behaviour. The same vague-name cleanup is wanted in the sibling parsers.

In the SOHU live parser, the text after the last "tvid=" is stored as `cid`. It is then substituted into meta_url, and the nearby comment already calls it the lid, so the name contradicts its role. Later the clips URL is cleaned of brackets, quotes and backslashes and fetched into `content1`. The header and the `|`-separated fields, with the key at index 3, are cut from that variable. I'll rename these two to `lid` and `clips_content`.

Nothing else changes: the split, the substring up to one before the first '|', the null checks and the ArrayIndexOutOfBounds path into the catch all stay as they are. Other parsers have the same kind of names (`data1`, `list1`, and `sb` for a List of URLs, where the name suggests a StringBuilder). Renaming them to `reply`, `files` and `urls` keeps the naming consistent. Each rename is local to one method, so the compiler will catch any reference I miss. No new test is needed beyond checking that existing parsing output is unchanged.